The store map code and its tests depend on short, unclear names for the map and its parts: a map type `nl1`, a ready-callback `xt2`, a camera factory `vy`, a marker type `ij2`, and methods like `g`, `d`, `f().a` and `v`. Nobody can tell what `map.map.d().target` or `vy.b(pos, 10)` does without looking it up. We want the single-store and multiple-stores screens, and the info tests, written against the normal Google Maps names. Behaviour must not change: same markers, same info window, same camera moves, and the same test assertions.

Today `StoreActivity` and `MultipleStoresActivity` implement `xt2`, keep the map in a `nl1` field, and request it with `supportMapFragment.v(this)`. Camera moves go through `vy.b(pos, zoom)`, `vy.c(10)` and `vy.a(position)`. The UI settings call is `f().a(false)`, the map type call is `i(1)`, and the builder zoom is `e(10)`. The tests in `InfoTest` go further and reach into the fragment's map object: `map.map.markers`, `marker.options.title`, `infoWindowAdapter.b(monza)`, `infoWindowClickListener.onInfoWindowClick`, `d()` for the camera position and `g(...)` to move it. All of it works, but none of it says what it does.

The names tell you nothing about intent, and the tests couple to the internal shape of the map object, such as a public `markers` collection and an `options` field on each marker. Any reader or reviewer has to translate every call. What I want is for each call to read as what it is: `GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `CameraUpdateFactory.newLatLngZoom`, `zoomTo`, `newCameraPosition`, `getUiSettings().setMapToolbarEnabled`, `setMapType`, `moveCamera`, `animateCamera`, `getCameraPosition`, `Marker` and `getTitle`.

I could keep the short names and just add comments, but comments drift, and the tests would still poke at fields. Renaming at the call sites to the standard API is a mechanical, one-to-one swap, so it is easy to check against the existing behaviour. `vy.b` maps to `newLatLngZoom` with the same zoom arguments (16 and 10), and `i(1)` stays a map type of 1 because I don't want to change values while renaming.

The tests still need hooks that the real map API doesn't expose directly: the list of markers, the view the info window adapter builds for a marker, and a way to fire the info window click. I'll express these as named methods on the test-side map, probably `getMarkers()`, `infoContents(marker)` and `clickInfoWindow(marker)`, instead of raw fields and `b(...)`. Whatever object `map.map` resolves to needs a look, to confirm it offers these methods and still records markers, the adapter and the click listener as before. The rest of the two activities, including `setMyLocationEnabled`, the idle listener and the marker adding, gets the same treatment. Any other file still importing `nl1`, `vy`, `ij2` or `xt2` needs checking too, so the old imports can go everywhere.

There are edge cases to keep. In `MultipleStoresActivity`, `googleMap` is null until the map is ready and `cameraMovedToUser` guards the single initial animation. Both activities skip `getMapAsync` when `googleMap` is already set, so a reload on resume adds no second marker. The renaming must not touch these null checks or that once-only setup. The `animateCamera(zoomTo(10), 2000, null)` call keeps its duration and null callback.

The tests already pin down most of what matters, and they should keep the same assertions. At least three markers appear, and the Monza marker's snippet reads "Via Italia 5, Monza". Clicking its info window starts `StoreActivity` with store id "2". With the user in Rome, the camera target latitude is 41.9, and after panning to 45.58, 9.27 at zoom 10 the camera stays there with exactly 3 markers. The offline case still checks that every marker title matches a kept store name. If these pass unchanged against the readable names, the swap kept the behaviour.